The audience lifeline in PlayGame shows the wrong data. It reads its vote split from the phone-a-friend row instead of the audience row. The percentages shown for A to D should come from the audience data for the current level and correct answer, so players see a real split.

Right now help_audience opens DbOperation and calls getPhone(lvl, answer). Then it takes columns 3 to 6 of that row, runs them through Integer.valueOf and uses them as the audience percentages. The doc comment even says it reads "from the same getPhone row". The phone row is meant for the phone lifeline, so it is probably the wrong source for a vote split. If those columns ever hold anything that is not an integer, Integer.valueOf throws NumberFormatException. The fix is to call DB.getAudience(lvl, answer) instead and keep the parsing as it is, since the audience row has the same column positions. I'll also update the comment so it names the audiences row.

I could patch the phone data to carry percentages, but that mixes two lifelines in one table. A separate query keeps them apart. For every level from 1 to 15 and each letter a to d, a test should check that getAudience returns four integer columns (3 to 6) that sum to 100.